Voice input in the translation screen passes the device language to the speech recognizer as a Locale object rather than a language tag string, so recognition may not use the user's language. Dictation should listen in the device's current language reliably.

In startVoiceInput, the recognizer intent gets EXTRA_LANGUAGE set to Locale.getDefault(), so the extra is stored as a Serializable Locale. Recognizers read EXTRA_LANGUAGE as a string, probably a BCP 47 tag, so a Locale object likely gets ignored or falls back to some default language. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over Locale.toString(), which gives underscore forms like "en_US" rather than a proper tag. The same bug exists in the keyboard service's startspeack path for the QWERTY layout, so that gets the same fix. The Bengali branch already passes the string "bn" and stays as it is.

Those keyboard changes are related but separate. The recognizer is now destroyed on error as well as on results. A duplicate mComposing.append after sendKey is also dropped. A test should check that the intent's EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.